The scan screen opens the gallery picker with a bare literal request code of 5. The photo-pick request code should come from the shared camera definition instead, so the result handling stays consistent with the rest of the app and the number isn't duplicated by hand.

Right now `startPhotoCode` in GeneralScanFrg builds an ACTION_PICK intent for images and calls `startActivityForResult(intent, 5)`. The 5 is a magic number. Whatever receives the result, probably `onActivityResult` in this fragment or in shared camera code, has to match it exactly, so a hardcoded copy can silently drift. The core library already has `DallasCamera` with a `PICK_PHOTO` constant that seems meant for this purpose. I'll import it and pass `DallasCamera.PICK_PHOTO` rather than define another local constant that could diverge the same way.

Before I switch, I still need to check two things. The value of `PICK_PHOTO` may not be 5. Any `onActivityResult` branch here that compares against a literal 5 would then stop matching and must also use the constant. A test should start the pick and confirm that the returned image still reaches the decode path.